The shopping cart screen does not reliably show what is stored after it reloads: after a delete, when its handler case 12 runs, or when a child screen returns with result code 0. The list should match the stored cart for the current user, showing the empty layout when nothing is left.

ShopCarActivity reloads the cart the same way in three places: the refresh path that also saves SHOPSHOWJIAJIAN, handler case 12, and onActivityResult when resultCode is 0. Each one unchecks checkAll, calls products.clear(), then copies cartDao.queryAll(userId) into that same list with addAll. This only works if products is a mutable list that nothing else shares in a way that breaks. That is probably where the reload goes wrong. Rather than keep patching the copy, I will make products take the fresh query result directly in all three places, so the screen holds exactly what the DAO returns.

The clear() call before the assignment then does nothing useful, but I am leaving it alone for now. The main risk is the adapter or any other holder of the old list reference. I still need to check that the code after each reload hands the new list to the adapter or rebuilds it. Otherwise the view keeps showing the stale list. The size() check that switches emptyLayout already reads the new list.

A test should fill the cart through ShopCarDao, open ShopCarActivity, and drive each reload path. After each one it should check that the rows match the stored items. When the last item goes, it should check that emptyLayout is visible.